The drone controller's public methods have names that do not match what they do, and the main screen reads as if it does something else. The call that stores the I-frame period is named as a flight-mode setter. The check that picks between a 360 video spin and a panorama reads as a photo-mode test, although it is true in video mode. The gravity calibration confirm seems to reset the flight, and attaching the video frame listener looks like applying a stick. I want names that say what each call does, so callers are easy to read and hard to misuse.

In MainActivity the controller is set up with drone.setFlightMode(AppPrefs.getIframePeriod()). The 360 menu action picks Video360Autopilot when drone.isPhotoMode() is true. The gravity confirm runs resetFlight(). The video frame listener is attached with applyStick in onResume and detached with removeStick in onPause. The behaviour is right, but each name points somewhere else. The TOGGLE_CAM_MODE comment says setVideoMode returns early when the requested mode equals isPhotoMode(), so that getter really reports video mode. The names are the whole problem.

The fix is renaming, not changing behaviour. I could leave the old names and add comments, but every other caller would still read wrong. So I use setIframeInterval, isVideoMode, startCalibration, and addPacketListener / removePacketListener. The condition in the 360 branch stays exactly as it is; only its wording now matches. The comment in onResume about pairing with onPause needs to name the new detach call.

The renames are in DroneController, so each caller has to change with it: VrActivity and BasePresenter attach and detach listeners, InputMuxer's AP_PANO_360 case uses the video-mode check, and VideoTest uses both. The same pass fixes other misleading names in the controller and its listener callbacks, such as land and hand-land, cancelling a landing, and the photo progress count. Other callers probably exist and still need a look. Tests should show that the video-mode check is false after switching to photo, that frames reach a listener added through the new attach call, and that the 360 action still starts a video spin in video mode.